The object pools that the generator uses for holders, iterators, element nodes and layout nodes are accessed through a mix of method names: some callers use acquire/release, others take/put, others acquire/recycle. They all do the same thing: get a free object or null, and hand an object back. Because the names differ, it is hard to see that every pool behaves the same way, and easy to pick the wrong name. Every pool should be accessed through one consistent pair of operations, with the same behaviour as today, including handing back null when a pool is empty.

In QueryContext, pooled objects are fetched and returned in many places. A SavedState holder comes from Generator2.poolA when a scope begins. It goes back to that pool when it is not pushed onto savedStates, when a scope ends, and when the final loop empties savedStates on reset. The newNoOpFilter, newExpressionAction, element-generator, newConditional, newGroupLayout and newLoopBlock factories draw from the output format's stockSections, pageStyles, links, images, fonts, colors and anchors pools. All of them follow one pattern: ask the pool for an object, and if it gives null, construct a new one or call the matching create method on the output format. Here the calls are acquire and release. Elsewhere in the project the same kind of pool is driven through take/put (poolG, poolL) or acquire/recycle (poolF, poolJ).

Nothing is broken at runtime. The cost is in reading and maintaining the code. Three vocabularies for one operation pair suggest differences in behaviour that do not exist, and anyone adding a pooled type has to guess which name to use. I am settling on push and pop for every pool and every call site. The pools are stacks of free objects, so those names describe what happens. They also match the savedStates.push/pop calls in the same file, which makes the holder's round trip easier to follow.

I considered keeping the old names as thin aliases that delegate to push and pop. That would keep the change small, but the split vocabulary would survive, which is the very thing I want gone. The callers are all internal, so renaming every call site is cleaner. I also considered folding the repeated null-check-then-construct pattern into a helper that takes a factory. Some fallbacks are plain constructors and others are output-format create methods, so that is a larger refactor, and I am keeping it separate from the rename.

Behaviour must stay the same. pop on an empty pool still has to return null, because every caller relies on that to fall back to construction. push must accept the object after its fields have been cleared. QueryContext nulls ss.value first, and the reset or clear methods in ElementNode, GroupedField, PooledAttribute, ResultIterator, ElementIterator, SectionBlock and ElementEnumerationIterator do their cleanup before pushing. The pool class or classes behind Generator2's pools and the output format's pools probably need their methods renamed too. I still need to check whether they share one type, and to search for any remaining acquire, release, take, put or recycle calls on pools in files I have not touched.

A test should pin down three things. pop on a fresh pool returns null. An object pushed and then popped comes back as the same instance. Running a scope begin and end in QueryContext, followed by a reset, returns SavedState holders to poolA with their value cleared. Beyond that, the project should compile with no reference to the old method names.